In a voice's likers list, tapping the friend mark on a friend's row opens a small prompt for deleting that friend. If the user then scrolls the list, the prompt seems to move to a different liker. That liker may not be a friend at all, and a tap there could remove the wrong person. The prompt has to stay with the row where it was opened, so a liker who scrolls into view never shows a delete-friend prompt they did not open. A regression test should cover this.

The likers screen in PlayAudio_LaudUserListActivity shows users in the lv_lauduserlist ListView. Each row has a btn_user_action mark, and tapping it on a friend's row makes that row's btn_toast prompt visible. Probably the adapter changes the visibility straight on the row view and does not record which user the prompt belongs to. When ListView recycles that view for a liker further down, getView presumably updates the name and mark but leaves btn_toast visible, so the prompt goes to whoever is now bound to the view. This still needs checking against the adapter code.

I want a test that fails on this behaviour. The first version only adds the test. The adapter fix, which should key the open prompt to a user or position and reset btn_toast on every bind, comes after it. The list needs enough rows to force recycling, so I add Bob plus twelve registered likers directly into the stored voice's likeUserIds. I do this under a lock on the backend, because going through the app would take thirteen logins. The voice id comes from Bob releasing "Liked Voice".

The test waits until "Bob" shows up, then taps the action button on row 0. It checks that btn_toast is shown, so a later pass can't come from the prompt never opening. It scrolls by twice the row height, so Bob's row moves out of sight and its view is reused. Then it asserts that no visible child shows btn_toast. What this test does not cover is that Bob's prompt is still open after he scrolls back into view. That may be worth a separate test once the fix defines that behaviour.